The StartApp launch check reports the wrong screen. It treats the last activity it drains as the one on top, but Robolectric returns started activities newest first, so the oldest is shown as on top. The report should print launches in the order they happened and pick the newest as the top screen.

Right now StartApp builds MainActivity from the launch intent and idles the main looper. It then drains shadowOf(main).getNextStartedActivity() in a loop, printing each component's short class name as "opened over it" and keeping the last one as top. Robolectric hands these back newest first, so the last one drained is the oldest launch. The printout is reversed, and the activity that gets built and whose texts are printed as "screen on top" is the wrong one whenever more than one activity was started.

I'll collect the intents into a LinkedList, adding each to the front so the list ends up oldest first. Then I print them in that order and take peekLast() as the top screen. Reversing an ArrayList afterwards would also work, but adding to the front needs no extra step. I'll add a short comment about the newest-first ordering so nobody "simplifies" it back. The cases to check are no started activities, where peekLast returns null and the existing null check skips building, and exactly one started activity, where the result is the same as before.